Several routes lead to a blank screen: the GeoIP databases, regional rules, free nodes, Wi-Fi upload and per-app routing routes exist, but opening one shows only the top bar and nothing below it. Each of these routes should show its screen so users can reach those features. Backup stays without a screen for now.

Right now RouteScreenContent switches on the route kind. It draws a screen for 0 through 9 and 11 through 16, and every other kind falls into the default case, which draws nothing under the top bar. Kinds 17 through 21 are real routes, but no screen is wired to them, so they come up empty. The GeoIP databases panel already exists as FileInfoPanel in app.ui3.SizeAndDateRow, so kind 17 only needs to call it with the composer. For 18 through 21 I am writing RegionalScreen, FreeNodesScreen, WifiUploadScreen and PerAppScreen. Each takes a modifier, a composer and a changed mask, and each shares one ScreenRestart block keyed by kind, which saves me from writing four restart classes.

Here I pass a null modifier and 0 for changed, the same as the existing cases do. Kind 10 (backup) and any unknown kind still fall to the default case, and I am updating the class comment to say so. The routes themselves and the strings the screens use probably need a look in the navigation and resource files. A test should open each of kinds 17 through 21 and check that content appears, and open kind 10 and check that nothing appears below the top bar.